The theme's colour local is available under two names, `LocalAppColors` and the alias `LocalFlareColors`, and the glass/blur setting is also read through more than one name. Readers can't tell these are the same thing. Every screen should read them under one name each, and the redundant colour alias should go.

Today `LocalFlareColors` is a plain alias of `LocalAppColors`, declared next to it in the colour file with a note saying it is the home screen's name for it. The flare card builder in this file imports `LocalFlareColors` and reads its `surface` for the card background. The bottom nav toggle, the top bar, the nav glass and tabs, and the settings screen do the same. The alias can't be deleted until every reader moves, so this file needs its import and its `.current.surface` read switched to `LocalAppColors`.

Because it is an alias of the same object, the card's colours don't change. Alongside this, the readers of `LocalHazeSettings`, `LocalVisualSettings` and `LocalFlareSettings` move to `LocalGlassSettings`. Whether those older names are aliases of one object still needs checking before they are removed. The files not covered here should be searched for leftover references, since any leftover breaks the build once the alias is gone. Compiling is the main check. A screenshot of the card in light and dark themes would confirm the surface colour is unchanged.